The tutorial guide dialog has three lifecycle problems. If the user closes a guide while its steps are still loading, the fetch result still tries to show a step in a view that is gone. If the guide is closed on a video step, the video player is never released, so it stays allocated. If the activity is recreated, for example on rotation, the dialog comes back without its tour and cannot show it. Closing should leave nothing behind, and a recreated guide should show its tour again.

Today, onTourPosted in the step-list callback replaces steps and calls showStep whenever the list is non-empty. It never checks whether the dialog still has a view. The callback outlives a close, so a late reply reaches showStep after onDestroyView. I guard the call with view != null, and hideProgress still runs. Cancelling the request is another option, but the repository callback gives me no obvious handle for that. A view check is the smallest fix that covers the race.

pausePlayer only stops playback, and according to its own comment the player is freed only by the next showStep. If the guide closes on a video step, there is no next showStep, so the player leaks. I call releasePlayer from onDestroyView next to clearing dialogOpen, and I update the pausePlayer comment. A test should open a tour, move to the video step, close the guide, and check that the captured player is back in STATE_IDLE.

Recreation is a problem because onViewCreated reads the lateinit tour, and setTour is only called by whoever creates the dialog. A dialog restored by the fragment manager never gets that call. I serialize tour with Gson in onSaveInstanceState and restore it in onCreate through setTour, so steps are filled the same way as on first launch. Its comment already says an empty list leaves steps unchanged. This restore depends on Tour round-tripping through Gson, which probably holds since it is a data model, but it needs a look. Tests should recreate the host activity and expect "Step :  1/2", and should close the guide during the fetch and assert that view stays null.